The view-binding classes, ShareDialog's among them, depend on helper classes that differ from file to file: a `binding` package in one, a `viewbinding` package in another, unclear one-letter classes in others. That inconsistency makes the bindings hard to read and maintain. Every binding class should use ButterKnife's standard internal helpers for view lookup, casting and click handling, with the same behavior as now.

ShareDialog_ViewBinding currently imports ViewFinder and ViewClickListener from a `binding` package. It looks up tvCancel with findRequiredView and castView, keeps that view in cancelView, and attaches a ViewClickListener whose doClick calls target.onViewClicked. It resolves flexboxLayout through findRequiredViewAsType. Sibling bindings use yet other helpers: a `viewbinding` package, or f.b_2 and f.c_2 with methods a, b, c and a listener method b. Since the file already imports butterknife.Unbinder, the clean fix is to bind against butterknife.internal.Utils and DebouncingOnClickListener. Writing another local wrapper would only add a fourth variant.

Here the helper methods already have the ButterKnife names, and the listener already overrides doClick. So the edit is limited to the two imports, the class qualifiers and the listener class. The id constants, the description strings and the cancelView assignment stay the same. The unbind method should still compile, since it clears cancelView's listener. I probably need to check that the `binding` classes are no longer referenced anywhere before deleting them, and the ButterKnife dependency must be on the classpath. A test should show that the dialog still inflates, that tvCancel and flexboxLayout are non-null, and that tapping cancel calls onViewClicked once. Because DebouncingOnClickListener debounces, the test should also confirm that a rapid double tap produces only one call.